MessageDialogPreference uses bare integers for Android framework values. The soft input mode is a literal 5, and the dialog result is compared with -1 and reset to -2. Readers have to know the platform's numbering to tell which state or button is meant. Please make these uses readable and self-documenting without changing how the dialog behaves.

Right now adjustSoftInput passes 5 to setSoftInputMode. In showDialog, result is set to -2, and the comment there already explains it as BUTTON_NEGATIVE, so a dismiss without any button press is not read as positive. onDismiss then calls onDialogClosed with whether result equals -1. Those literals are the framework's values, and named constants exist for them. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the result. For the soft input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is the constant whose value is 5. That needs a new WindowManager import. I'm not changing behaviour here, so picking a different soft input state is out of scope, even if another one might read better.

The main thing to be sure of is that each constant has exactly the value of the literal it replaces. Otherwise the keyboard behaviour or the positive/negative decision would change without anyone noticing. DialogInterface is probably already imported, since onDismiss takes it as a parameter. A test should check that dismissing without a button press still reports false to onDialogClosed, and that a positive button press reports true.